The comment pagination repository casts each fetched comment page to the paginated comment response type, even though the expression already has that type. These casts add noise and compiler warnings without changing behaviour. The code should drop them and keep working exactly as before for trending, latest and next-page comment fetches.

Each of the three fetches, for trending comments, latest comments and comments from the next URL, runs a `with` block on the API response. That block takes `body()` only if the call is successful and the body is a `PaginatedResponse<ThreadsCommentResponse>`. Otherwise it throws `toTalsalorNetworkException()`. The elvis with a throwing branch already makes the result non-null. The API methods probably declare that response type, so the trailing `as PaginatedResponse<ThreadsCommentResponse>` casts nothing. It only trips the compiler's redundant-cast warning. I still need to check that each of the three API methods really returns that generic type, because otherwise removing the cast would change the inferred type of `response`.

The fix is to drop the cast at all three sites and nothing more. The `is` check inside `takeIf` is arguably redundant too, but I leave it alone to keep this change minimal. This fits the related cleanups of needless casts and temporary variables around the threads code. The existing tests should still pass. A test should confirm two things: a successful response still becomes the stored paginated items, with its nextUrl driving fetchNextItems. An unsuccessful call or a null body still throws the network exception.